The JSF library preference page writes back all three of its settings whenever OK is pressed: the default implementation, "copy TLDs" and "update web.xml". These keys are also edited by the JSF preference page. If that page has stored a new value, say the default implementation set to MyFaces 1.1, and the user then changes only the TLD checkbox here and presses OK, the library page puts back the old value it loaded earlier. The other page's choice is silently lost. Pressing OK should store only the settings the user actually touched on this page, and restoring defaults should still store all of them.

Right now performOk calls store() on defaultImpl, copyTld and updateWebXml one after the other, with no condition. Each editor was loaded once when the page was built, so whatever it holds is a snapshot from that moment. The JSF page edits the same preference keys, and a value it has stored since then gets overwritten by that snapshot. The cause is that the page cannot tell a value the user edited apart from one it only loaded.

My plan is to remember which editors really changed. FieldEditor fires a property change with FieldEditor.VALUE when its value changes. So in the setup method that already calls setPreferenceStore, setPage and load, I attach a listener after load(), which keeps the initial load out of the set. The listener adds event.getSource() to a HashSet, and performOk calls store() only on the editors in that set. I considered comparing each editor's value with the store at OK time, but FieldEditor gives no generic way to read a value, and a later write from the other page would still look like a difference. Tracking changes is simpler.

The set uses the raw collection style already used in this file. One edge case is performDefaults: loadDefault() changes what the editors show, so all three must be stored. Rather than rely on whether loadDefault fires VALUE events, I add all three to the set there directly. Also, setPropertyChangeListener replaces the page as the editor's listener. That seems fine here, since the page does not appear to validate these editors, but it is worth a check.

The test should toggle the copy checkbox with a real Selection event, since setSelection alone fires nothing. It then writes "MyFaces 1.1" to me.impl directly, as the other page would, and calls performOk. It checks that me.copyJSFTld follows the checkbox, that me.impl is still "MyFaces 1.1", and that restoring defaults resets both keys.